On a profile's gift panel, the count picker has no options to choose from, so a gift can only go out one at a time. Picking a preset count such as 十全十美 (ten) should work the way it does elsewhere, and sending should move that many times the price from my coins to the recipient's diamonds. A test should confirm that the shown balance and both accounts end up right.

Today GiftView reloads its list with presenter.sendGifts(source) in two places, once when it refreshes for a scene and once on the path guarded by a null check. That call fetches the gifts but never fills the count options, so getSelectNumbers() probably stays empty on a profile panel and tapping numberView has nothing to show. I plan to add a presenter method, loadGifts(note), that first calls loadSelectNumbers() and then sendGifts(note), and to switch both GiftView call sites to it. The other route would be to have sendGifts load the numbers itself. I'd rather not, because the comment on sendGifts suggests it is the shared scene call for every room type except familychat, and its other callers may not want the extra request.

The test should select 玫瑰 and wait until the presenter's select numbers are non-empty. It then opens numberView, waits for 十全十美 in the latest popup window, taps it, and checks that numberView reads "10". The app ignores a second tap that comes within half a second, so I advance the main looper by one second before tapping tv_give. Otherwise the send could be dropped. Then the test should pin down three things: diamondView shows "90", my balance is 90, and the other user's diamond_info amount is 10. This replaces the old single-rose check of 99 and 1.